The set-password contract still describes its login step as a China Mobile carrier login. Its parameter names (appId, appKey, userName, infoList) do not match what callers actually pass. Readers are misled about what the presenter does. The names should describe a plain login with a chosen account, and the behaviour should stay the same.

Today SetPwdContract.Presenter declares onChinaMobileLoginResult(appId, appKey, accessToken, account). SetPwdPresenter stores the account in a field and passes appId as the third argument to CommonApi.loginCallBack, tagged 264. When the 264 reply arrives, that stored account goes to onLoginSuccess. The value in that slot is a user id, not an app id, and the appKey slot probably carries a push token. findAccountsByExtra names its string userName, but it goes into loginByPassword as a client id. showSingleAccount takes a single Account, yet the parameter is called infoList. None of these parameter names is wired to anything, but the method name is, so renaming them to loginWithAccount(userId, pushToken, …), clientId and account also means updating its callers.

Renaming the method breaks every caller and the presenter's override. The presenter and the header comments in both files have to change along with it. Any view that calls onChinaMobileLoginResult still needs a look. The behaviour should not move. A test should check that loginWithAccount sends userId to loginCallBack, that findAccountsByExtra sends clientId as loginByPassword's fourth argument, and that the stored account goes to onLoginSuccess on the 264 reply.